The environment-check helper class has meaningless names: a class called `t` with two overloaded methods both called `p`. A call site like `t.p()` says nothing about what it checks, which makes EnvironmentCheckTask and other callers hard to read. The class and its methods should have descriptive names.

Right now EnvironmentCheckTask.run decides whether the environment is abnormal by calling `t.p()`. That is the no-argument overload. Per its own doc it returns true when the host's SDK settings turn debug on or the app is debuggable, and false on any exception. The same class has `p(boolean)`, which switches on debug logging across several components. Two unrelated behaviours share a one-letter name, so readers have to open the class to tell them apart. I am renaming the class to EnvironmentCheck, the query to isDebugging and the logging switch to enableDebugLogging. Separate names end the overload confusion, and I prefer that to adding comments at each call site.

This is a pure rename, so behaviour in run stays the same: the same boolean feeds the log line and the branch that follows. Every other caller of either `p` overload still needs a look and an update, because the old names will no longer compile. A test should confirm that isDebugging returns false when an exception is thrown, and that the task still reports on both the abnormal and the normal path.